The shared event bus types (listener, message, bus) are being renamed project-wide to the Download-prefixed names. The account UI test base still compiles against the old names. It needs to follow the rename so the account tests keep building and recording page events.

AccountUiTestBase keeps an anonymous recorder listener. On SWITCH_PAGE it adds msg.data, cast to PageRequest, to the opened list. On POP_PAGE it handles the pop. It imports the listener and message types from cn.ixlenia.module.event. Those two types now carry the Download prefix across the codebase: PageManager, MainPageHost, HomePanel, LogLevelController and the other test supports all move to DownloadEventListener and DownloadEventMessage. The old imports would stop resolving.

This is a pure rename. The recorder's behaviour does not change. EventType, PageRequest and the type checks stay as they are. The accessor getEventBus() keeps its name, so any registration calls through it should still work, though that is worth a quick look. I don't add aliases or keep the old names beside the new ones, because every other caller moves at once. The existing account UI tests are the check: they should still see the same opened pages and pop counts after the rename.